The composable lambda singletons in app.invoice, TextFieldRow among them, are typed against the project's own TriFunction interface and return UnitValue. Compose and Kotlin callers expect a standard Kotlin three-argument function that returns Kotlin's Unit. These classes should be usable directly as composable content slots.

Right now TextFieldRow is a stateless singleton exposed through INSTANCE. It implements TriFunction. Its invoke either renders a top bar with dialogCancel as content or calls $composer.skipToGroupEnd(), and then it returns UnitValue.INSTANCE. Compose slot parameters probably take a Kotlin function type over ColumnScope, Composer and an int, so a homegrown interface and a homegrown unit value don't fit. I switch it to implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, and import ColumnScope and Composer for the invoke parameters. I'm not wrapping with an adapter, because that would add a layer to every call site.

The same change applies to the sibling singletons HeaderSection, HeaderBar, DividerLine, FooterSection, the slot classes and CompanyBadgeCard. Any remaining users of TriFunction or UnitValue still need a look. A test should check that INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE on both the render path and the skip path.